In the distribution section, the partner-selection card asks to be scrolled into view every time its layout position may have changed, not just when it first appears. Any later layout pass therefore triggers another scroll. This can yank the list back to the card while the user is scrolling or working elsewhere on the screen. The card should be brought into view once, when it appears, and not again.

Right now the card's modifier chain attaches `bringIntoViewRequester` and, inside `onGloballyPositioned`, launches a coroutine on the remembered scope that calls `bringIntoView()`. That callback fires whenever the card's layout coordinates may have changed. That includes when the parent scrolls. So every scroll or relayout sends a fresh scroll request, and the user probably ends up fighting the screen. The existing comment even admits the request is sent again each time.

I'll guard the launch with a remembered `mutableStateOf(false)` flag. The first positioning sets it to true and launches the request, and later callbacks skip it. I'm using `remember` rather than something saveable on purpose. The surrounding comment says leaving composition cancels any pending scroll and that the behaviour repeats each time the card re-enters. A plain remembered flag keeps that: it resets when the card leaves and comes back, so a re-entering card is brought into view again, once. I set the flag before launching so that callbacks arriving before the coroutine runs don't queue duplicates. A test should check that positioning changes after the first one, such as scrolling the container, do not scroll the card back into view. It should also check that removing the card and showing it again triggers exactly one new request.